The language picker keeps its own hard-coded list of language codes, separate from the app's shared list of languages. The two can drift apart, so the picker may offer a language the app doesn't support or leave out a supported one. The picker should follow the shared list.

Today AppLanguageActivity sets LANGUAGES with Arrays.asList over ten literal codes: en, de, es, zh-CN, zh-TW, fr, ja, ko, ru, pt. TranslationKeys.LANGUAGE already holds the app's languages in a values array. Code reaches them by a one-based index string through get, which returns null when the index is out of range. Nothing exposes the whole set, so the activity copied it by hand. I'd rather not make the activity walk get("01"), get("02") and so on until it gets null. So I'm giving the language key an all() method that returns Arrays.asList(values) and pointing LANGUAGES at it. The Arrays import in the activity then goes away.

The result is backed by the array. It has a fixed size, and a set on it would write into the shared array, so callers should only read it. I still need to check that the order and codes in values match the old literal list. Any stored selection or list position that depends on order would shift otherwise. A test should check that LANGUAGES equals the shared values in the same order. It should also check that all().get(i) agrees with get() at one-based index i+1 for every entry.